The test support code has two copies of the same helpers. There is a polling "wait until this condition holds" routine, and the code that stores the test account "alice" is written out in both the Home helper and the splash routing test. The drawer/help test and the splash test should each use one shared helper, so that a change to the fixture or to the wait behaviour happens in one place.

HomeRun has its own static waitFor. It polls a BooleanSupplier, idles the main looper, sleeps 10 ms between checks and fails with "timed out" after 20000 ms. DrawerHelpTest uses it three times. Two waits are for the daily check to write today's key into the "sp" preferences. One is for the AsyncTask thread pool to drain. I want DrawerHelpTest to use ServerRun.until and to drop waitFor from HomeRun, which also removes its BooleanSupplier import. Before switching, I need to confirm that until also idles the main looper while polling. The preference write probably lands through a main-thread post, so a plain spin-wait would never see it. I also need to confirm that until has a timeout and that whatever it throws fits the test method's throws clause.

The account fixture is the second copy. HomeRun.start builds the Credentials inline, and SplashRoutesTest builds nearly the same object. I'm moving the HomeRun version into an instance method, storeAccount, which start calls. SplashRoutesTest then calls new HomeRun().storeAccount() and drops its Credentials import. One difference matters here. The splash copy never set a pop flag, but the shared one sets it to "1". I still need to check whether the splash routing tests depend on the flag being absent. Nothing new needs its own test. The existing drawer and splash tests should still pass, and they now run on the shared wait and the shared fixture.